The dialog binding for the quality-product dialog exposes its views under descriptive names (qualityImageOne, qualityImageTwo, remindTimeText). The sibling product-module bindings are moving to a type-prefixed convention (iv…, tv…). This binding should follow that convention too, so that code across the module reads the same and callers can tell a view's kind from its name.

DialogFrgQualityProductBinding holds non-null final fields for rootLayout, closeButton, two SimpleDraweeView images and a TextView for the remind time. Its constructor takes them in that order and assigns each to a field. The image and text fields are named qualityImageOne, qualityImageTwo and remindTimeText. The other bindings in this module are switching to an iv/tv prefix, so I'll rename these three to ivQualityProduct1, ivQualityProduct2 and tvRemindTime. I'll change both the fields and the matching constructor parameters. The constructor's parameter order and types stay exactly as they are, and so do rootLayout and closeButton. That matters because the constructor's comment warns that field order differs from parameter order, and subclasses pass views by position.

Only names change here. Any subclass, and any dialog fragment that reads binding.qualityImageOne and the others, probably still needs a look and an update, or it won't compile. A compile of the module is the real check. A quick test could also inflate the dialog and assert that the renamed fields are non-null and that tvRemindTime is the TextView.